The carousel listener in the categories screen calls the Kotlin runtime's null-check helper on its own owner field and routes the call through a needless local copy. This makes a plain Java class hard to read and dependent on a Kotlin library. It should simply show the selected product.

Right now onCenterItemChanged copies this.owner into a local ProductsFragment, runs Intrinsics.checkNotNullParameter on it with the label "this$0", and then calls showProduct(position). That check is there only to guard a parameter, but the value is a field. The label does not match anything in this class. The only reason kotlin.jvm.internal.Intrinsics is imported is to make that call. I'll call owner.showProduct(position) directly and drop the import.

One thing changes in behaviour. If owner were ever null, the call would still fail, but with a plain NullPointerException instead of the Kotlin-style message. The constructor takes owner as an argument, and it probably is never null. If guarding against null still matters, Objects.requireNonNull in the constructor would be the place for it, not a check on every callback.

A test should check that a center-item change for a given position leads to showProduct being called with that same position.